Two spots in ToolViewUtils carry noise the compiler flags or that readers trip over. One is a redundant cast on a service lookup. The other is a null check before a cast that achieves nothing. The behavior should stay exactly the same. Only the warnings and clutter should go, so the code reads cleanly.

Two places need attention. When the parts are split, the code gets the EModelService from the active workbench window with getService(EModelService.class). It then casts the result to EModelService. getService is probably declared generically, so it already returns the type of the class argument, and the cast is redundant and likely what the compiler warns about. The other place is the lookup that returns a CompatibilityToolView. It reads "viewPart == null ? null : (CompatibilityToolView) viewPart". Casting null to a reference type yields null anyway, so the conditional adds nothing. A plain cast does the same thing.

I'm dropping both rather than suppressing the warnings, because neither changes behavior. A null viewPart still comes back as null. A wrong type would still throw ClassCastException, as it does now. No test needs to change. At most, one could confirm that the lookup returns null when no view is found.